The composable lambda bodies in ScreenLambda are hard to read and review. Before each call they copy every field into a local with a meaningless name such as var2, b, f, param2 to param9, or cb2, ch, ds and rt. One of those calls, PaymentSheetContent, takes its arguments in an order different from the fields, and a comment warns that the call must match its constructor, but the aliases make that check tedious and easy to get wrong. I want these bodies to read plainly, with clear names, and to behave exactly as they do today.

Each of the two branches I care about in ScreenLambda copies fields into locals before building a composable lambda. In the sheet branch, var2 holds 24 and is passed as the elevation to both Modals.bottomSheet calls. Then b, f, mod, ctrl, param and param2 through param9 are read from the fields and handed straight to the ContentWrapper constructor. In the surface branch, contentColor is read from tokens.surface. After that come screenInfo, renderer, r, b, ch, ctrl, ds, cl, rt, cnt, st, extra, extra2, cb2 and f, which feed PaymentSheetContent. None of these locals except var2 is used twice or changed. They only force a reader to map each short name back to its field before checking the argument order, and the comments ask for exactly that check.

These are plain field reads and casts with no side effects, so I can pass this.modifier, this.resources, (SheetState) this.secondary and the rest directly as constructor arguments. The casts still run before the constructor and before composableLambda is called, and the order of reads does not matter. I keep the local for state, because that MutableState is also read further down to decide whether the second sheet appears. I also keep a named local for the 24 and call it elevation, because the comment says the same value goes to both sheets, and one name shared by both calls makes that obvious. I could have renamed every alias instead of removing it. That would keep a wall of locals between the fields and the call, and the aim is to see each field right where it goes in.

Some other names need fixing too. The remembered fallback is a BooleanSetter built on state, and it is passed as the second sheet's dismiss callback. Calling it noop is misleading, since it acts on the state that controls whether that sheet exists. It probably clears the renderer, so I will call it clearRenderer. contentColor becomes surfaceColor, because it comes from tokens.surface and goes into Widgets.surface.

The risk here is getting the argument order wrong. I have to rewrite the PaymentSheetContent call in exactly the old order. That order is primary as ContentRenderer, secondary as ScreenInfo, then onSelect, resources, onChange, controller, onDismiss, onClose, onRetry, content, onState, extra as Function1, state as Function1, onConfirm and flow. ContentWrapper keeps modifier, resources, controller, secondary, onSelect, content, onChange, onClose, onRetry, onState, onConfirm, extra as ActionCallback, flow and state. The composableLambda keys, the trailing ints on bottomSheet and surface, the null and 0L arguments, and the replace groups with their matching end(false) must all stay the same. Otherwise the composer could match the remembered slots differently.

ContentWrapper, which this lambda builds, has the same habit, so I will clean it up as well. It aliases composer through recomposeScope before casting, names the sheet state paramsT and the changed flag param, and copies resources and onConfirm into locals before ScreenContent.render. I will cast composer directly, rename the values to params, paramsChanged and stateProvider, and pass the fields straight through. The rule that the StateProvider is rebuilt when params changes or the remembered value equals key stays as it is.

There is no new behavior to test, so a test should show that nothing changed. Both sheets should still render at elevation 24. The second sheet should appear only while the renderer is non-null, and dismissing it should still run the remembered callback on state. PaymentSheetContent and ScreenContent.render should still get each value in the expected slot. A UI test that opens the payment sheet, checks the surface color, and dismisses the secondary sheet would cover the paths I am touching. A pass over the other constructors' parameter lists is still worth doing.